Uploading a photo currently overwrites the user's own picture: when a smaller scaled copy can be made, the original file (for example, one picked from the album) is deleted and replaced by the shrunken version. Users lose their full-quality photo just by uploading it. The upload should still send the smaller version when one is available, but the photo on the device must stay byte-for-byte unchanged, and no leftover temporary copy should remain afterwards.

Right now PushThread.run scales the bitmap and writes it to a "temp"-prefixed file next to the photo. If that write succeeded, the file exists, and its length is under MAX_FILE_SIZE, it deletes the original and renames the temp file over it. It then uploads mPhotoPath. The shrink-in-place step is what destroys the album photo. I'd rather keep the scaled file as a separate upload source than copy the original aside and restore it, because that avoids touching the user's file at all. So I'll track an uploadPath that starts as mPhotoPath. It switches to tempName only when the scaled copy qualifies, and that is what I pass to mUploadHandler.upload. The cloud name stays mPhotoName either way.

After the upload I delete the temp file whenever uploadPath differs from mPhotoPath. A reference comparison is enough here because I only ever assign one of the two strings. The delete has to happen regardless of the result, so a failed or null result doesn't leave the copy behind. The existing else branch already removes a copy that is too large. The class comment and inline comments need updating to say the photo is left alone. The test should pick an album photo, wait for the success notification, and then assert two things: the file's bytes match what they were before, and tempalbum.png no longer exists in the cache dir.